On the My Loans screen, if fetching the user's loans fails, for example on a slow or dropped connection, the only feedback is an "Internet Slow !" toast. The shimmer placeholder keeps animating and the loader stays visible, so the screen looks like it is loading forever. Each load also sets up its own network queue, and nothing stops that queue when the user leaves the screen. The wanted outcome is that a failed load clears the loading indicators just as a successful one does, and that the screen's network work ends when the screen is destroyed.

In MyLoansActivity the loan-fetching method builds a fresh Volley queue each time it runs, using a local `que` from `Volley.newRequestQueue(this)`. It then adds a JsonArrayRequest to that queue. On success, the Response.Listener stops the shimmer and later hides `binding.loader`. The ErrorListener only shows a toast. So on failure the shimmer container and loader stay on screen indefinitely. Because the queue lives only inside the method, the activity has no handle to it and cannot stop it when it goes away.

My plan is to keep one queue as an activity field, `que`, created in onCreate right after the SharedPreferences setup. The fetch method reuses it, and onDestroy calls `que.stop()`. I prefer a per-activity field over a local queue because the lifecycle method needs something it can reach. The other activities I'm updating (HomeActivity, RdDetailsActivity, LoanDetails, ApplyRDActivity) follow the same per-activity pattern, so these screens stay consistent. Creating the queue in onCreate also means it exists before any fetch runs. A `lateinit` is then safe in onDestroy, as long as nothing fails before that assignment.

In the error path I mirror the cleanup that success already does: stop the shimmer, set the shimmer container to GONE, and hide the loader, then show the existing toast. I'm not adding retry or an error view. A test should force a failing request and check that the shimmer and loader are gone and the toast appears. It should also check that a successful load still fills the list, and that destroying the activity mid-request does not crash or update views afterwards.